The add-card reducers name the `invoke` parameter `reducer`, yet it holds a `StateContext`, not a reducer. Code like `reducer.state` reads as if the state belonged to a reducer. Rename the parameter so its name says what it is, with no change in behaviour.

Each add-card reducer is a function from `StateContext<S>` to `S`. In `CardsListReducer` the `invoke` parameter is called `reducer`. It then reads `reducer.state` for `copyState` and again for the `addCardUiState` copy that rebuilds `UserDetails`. In that copy, `isFirstCard` is `cards?.isEmpty() ?: false` and `isPopupNfcHintShowed` comes from `popupNfcHintCache.get()`. The name is wrong, because the object is the context being reduced, not the reducer. The same misnaming repeats across the sibling reducers: `HandleErrorReducer`, `CardBindingReducer`, `NfcResultReducer`, `FragmentTouchReducer`, `CvvChangedReducer` and others. I want them all to use `context`, so one reducer does not read differently from the next.

This is a pure rename. I keep the logic, the comments and the `with(viewModel)` scoping as they are. Where a receiver call like `disablePopupNfcHint()` runs on the parameter, only the receiver's name changes. Kotlin warns when an overriding parameter's name differs from the supertype's, and the supertype here is a function type, so the new name probably raises no such concern. Any callers that pass the argument by name would need a look. Existing reducer tests should pass unchanged, and no new test is needed beyond confirming the build compiles.